The mutating visitor that walks GraphQL model trees exposes its "visit this child" operation under the one-letter name `b`. Every model's mutation code calls it, including the frame text-asset, frame image-asset, top-level frame and quick-promotion models, and the name says nothing about what the call does. That makes these models hard to read and review, and easy to confuse with the other short helper calls around them. The operation should have a clear, descriptive name at every call site, and tree-mutation behaviour should stay exactly the same.

Each model's mutation routine follows the same pattern. It calls `g()` first. Then, for each child that is not null (the quick-promotion action model skips that check), it passes the child to the visitor's `b` method, casts the result back to the child's model type, and compares it by reference with the original. If the visitor handed back a different object, the routine gets a copy through `ModelHelper.a(mutatedModel, this)` and writes the new child into that copy. The comments state the intent: the visitor returns the same object for an untouched child, the first change creates the copy, and later changes reuse it so the original stays intact. In this text-asset nodes model, that pattern covers the custom font, landscape and portrait anchoring, and landscape and portrait size.

Nothing here is broken in behaviour. The problem is readability. `b` is the central operation of the whole visitor scheme, yet its name carries no meaning. It also sits right next to `ModelHelper.a` and `g()`, so a reader has to open the visitor to learn which call does what. Renaming it to `visit` makes each branch read plainly: visit the child, and if it came back different, copy and assign.

I could add `visit` as an alias that delegates to `b`, or keep both names for a while. I prefer a straight rename with every caller updated at once. Two names for one operation would leave people unsure which one to override or call. A rename also lets the compiler find every call I miss, because nothing named `b` with that signature would remain. I'm leaving `ModelHelper.a` and `g()` as they are for now. They have the same naming problem, but folding them in would widen the change well past one clear step.

The behaviour has to stay byte-for-byte the same. The null guards stay where they are, the casts stay the same, and the reference comparison stays the same. `QuickPromotionModels$QPActionModel` calls the visitor on `getText()` without a null check, so the renamed method has to keep whatever null handling `b` has today. I still need to look at how the visitor treats a null argument. The other risk is overriding. Any visitor implementation that overrides `b` without `@Override` would still compile after the rename but silently stop overriding. I need to find every implementer and rename its override too, and ideally make sure `@Override` is present.

The visitor's declaration has to change, along with every concrete visitor and every model that calls it. That includes the frame model, the image-asset and text-asset nodes models, the custom-font-resource model, the quick-promotion models and probably many more generated models. A project-wide search for calls on the mutating visitor is the safest way to catch them all. A successful build is the first check.

Tests should pin down the mutation contract rather than the name. A visitor that returns every child unchanged should give back the very same model instance. A visitor that replaces only the landscape anchoring should give back a new instance carrying the new anchoring and the original remaining children, while the original model still holds its old anchoring. A visitor that replaces several children, say custom font and portrait size, should produce one copy holding both replacements. A custom visitor subclass should confirm that its overridden `visit` is the one actually called.